The tank tests carry their own private helpers for opening a screen the tank starts for a result and handing that screen's result back. Putting items on the server and reading dialogs are done inline too. I now want tests for the store and the inventory, and they need the same steps, plus finding a list row by its text and reading the message of whatever alert the game shows. Copying the helpers into every test class invites drift. Also, launching the game in one test can pick up a screen left over from an earlier launch. Both should be fixed.

Today the shared test host offers launch, open, register, friend-tank opening and a few waiting helpers. The tank test keeps two private helpers of its own. screenFor takes the next activity the tank started for a result, checks its class name and request code, and builds it. returnResult asserts that the screen is finishing, feeds its result code and intent back into the tank through receiveResult, and idles the main looper. Both are tied to the tank field. Item placement on the server is also spelled out by hand in the seaweed setup.

The store and inventory tests I am about to write open their screens from the tank's buttons in the same way, so these helpers belong in the host. There they take the starting activity as an explicit parameter: screenFor(from, screen, requestCode) and returnResult(to, screen). The bodies stay as they are. The tank test then calls them with tank as the first argument and drops its private copies, along with its ShadowActivity and GameServer imports. I considered a base test class instead, but every helper here is a static in one host class that tests import statically, so I am following that pattern.

The new tests need three more things. serverItem builds a GameServer.Item with the given id, serial id, in-use flag, type and sub-type, puts it at x 200 and y 300, and stores it in tank 1 of the player's server record, keyed by serial id. This replaces the inline seaweed setup. row walks the direct children of a list view group, finds the TextView with the given id in each, and returns the child whose text matches exactly. If none matches it throws an AssertionError naming the text. This only sees laid-out children, so a long list could hide a row off screen. I will keep the tested lists short rather than scroll. dialogMessage waits, through the existing waitFor, for the latest alert dialog to be showing and returns its message. It ignores ProgressDialog, because that class is an AlertDialog and the game shows spinners before its real messages.

The stale-screen problem comes from nextScreen, which reads the next started activity. Robolectric probably keeps started intents in one application-wide queue, so the queue from a previous launch in the same test, or from setup work, can be returned instead of the screen this launch opens. forgetScreens fixes this. It builds a throwaway Activity and drains its shadow's started activities, both plain and for-result, until both report null. Because the shadow state is probably shared, draining through any activity clears the queue. launch calls it first. The loop short-circuits on the plain queue before checking the for-result one, but it keeps going until both are empty, so the mix does not matter.

One edge case is that forgetScreens also discards anything a test started deliberately before launching. Launch is the entry point, so that is intended. Another is that returnResult still requires the screen to be finishing, which catches a buy or cancel button that did not close the store.

For tests, the existing tank tests for selling and reviving a fish must pass unchanged in behaviour after switching to the shared helpers. The store tests should check that buying through the Store button, request code 1901, charges coins and adds to the tank. The inventory tests should seed items with serverItem and reinstall to load them, and use dialogMessage to assert the text the game shows. Finally, launch should be checked by a second launch in one test still landing on the correct screen.